The reminder setup preview can't render yet. Converting a setup entry into the alert editor's state still throws "not written yet", so tapping Preview on the default alerts screen fails. It should instead show the alarm as it would ring for the sample event, e.g. "Tomorrow · 10:00 – 10:40".

Right now AlarmHeader.fromSnapshot takes an untyped entry and throws an IllegalStateException. The preview reaches it through the reminder setup code, so the screen can't draw. The entry is an AlertEntry, which holds an alert and an AlertScope. EventAlerts.fromSnapshot already builds an AddAlertUiState from an AlertWithScope, and it is how default alerts are read elsewhere. So I'd rather reuse it than build the state by hand. That needs the AlertScope turned into an EventScope2. AllDayEvents maps straight across. Every other scope, including an every-event entry, goes to TimedEvents, because the preview shows it on the timed sample event.

The other pieces have to land together. The header lambda has to draw the full-screen mockup. AlarmEditorScreens.toEvent has to stop throwing: returning an empty map leaves the title template's placeholders as they are. A navigation test should tap Preview from Default Alerts and check that the sample event's time line appears before the flow continues.